The view binding classes, including ItemPhotoUserBinding, depend on project-local helper and interface types with unclear names, such as a CoroutineDelay class used to find child views. They should use the standard AndroidX view binding library, so the bindings stay conventional, readable and easier to maintain.

Right now ItemPhotoUserBinding implements a ViewBinding interface from a local package named binding. It looks up the divider and tv_user_name through CoroutineDelay.findChildViewById, which takes the id first and the view second. The name CoroutineDelay says nothing about view lookup, and other bindings in the project pull near-identical helpers from a different package under a different method name, findView. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library call takes the root view first and the id second, so each call needs its arguments swapped, not just a new import.

The null checks, the cast to TextView, the cast of the root to ConstraintLayout and the order of lookups all stay as they are. Other binding classes need the same treatment. The local helper types can probably go once nothing references them, but that still needs a check across the project. A test should bind a properly inflated item_photo_user layout and get non-null divider and tv_user_name fields. It should also cover a layout that is missing one of those ids.